The shared callback fields and listener types in AppUtils have misleading names. fileListener and renameListener actually carry sort notifications. A feedback-named listener actually handles renames, and a "song" counter is actually the star rating. This makes the sort and rename flows hard to follow and easy to wire wrongly. Rename them so each name says what it does, with no change in behaviour.

In its video-sort branches, SortConfirmListener saves the preferences and then calls AppUtils.fileListener?.onSortChanged. Its playlist branch calls AppUtils.renameListener?.sortVideos. Neither name matches what the callback does. Each one is a sort notification, one for the videos screens and one for SelectedPlayListActivity. So I'm renaming the fields to videoSortListener and playlistSortListener, and the interfaces to match. This file only needs its three call sites updated. The null-safe calls stay as they are, so the preferences are still saved and the dialog still dismissed when no listener is registered.

The same cleanup reaches other code. AppUtils gets the renamed fields and imports. The starRating field replaces sequenceCounter and its song getter, and ActionClickListener's below-4 check reads it. The Feedback* click and submit classes become Rename*, and the int they carry becomes position. FolderVideosListActivity, VideosFragment and SelectedPlayListActivity implement and assign the new names. I probably also need to check any other implementers or Java callers. A test should confirm that confirming a sort still reaches the registered screen with the chosen type and order.